The Review model drops several document fields that the server sends for a review: its status, association type, effective time, signed flag, deletion reason and eform file path. Screens that need these values cannot read them from the parsed object. The model should carry them so callers can use them.

Review is a Parcelable data class whose properties are mapped from JSON through JsonKeyAnnotation, for example "FormattedReviewDate" to formattedReviewDate. Any key that has no property is simply not kept. That is why DocumentStatus, DocumentAssociationType, EffectiveTime, IsSigned, DeletedReason and EformFilePath are lost today. The fix is to declare each one as a nullable var with a null default and its own annotation, following the pattern of the existing properties. I add them at the end of the constructor, so code that builds Review by position or with named arguments keeps compiling. IsSigned probably comes back as a number rather than a boolean, so I type it as Int? and leave callers to decide what the value means.

A test should parse a payload that contains all six keys and check each property. It should also parse a payload without them and confirm they stay null. Finally it should round-trip the object through a Parcel and check the new fields survive. Places that copy or build Review objects by hand still need a look, in case they should now pass these fields along.